The storage fragments for images, videos and documents keep their shared, activity-scoped media view model in a private property and expose it through a separate hand-written getter, so the code reads `getViewModel()` everywhere instead of plain property access. The clone storage screen has the same pattern for its storage view model. The fragments should expose the shared view model as an ordinary Kotlin property, accessed the same way inside and outside each fragment. Java callers should keep working, and the screens should behave exactly as they do now.

Right now `ImageStorageFragment` declares `viewModel` as a private `activityViewModels()` delegate and adds `fun getViewModel()` that just returns it. Every use inside the fragment goes through that function: the `loadingLiveData` and `imagesLiveData` observers, the selection check on `selectedItemsLiveData`, the initial empty check, and the `viewModelScope.launch(Dispatchers.Default, …)` that runs `ImageLoadCoroutine`. The getter adds nothing. It only exists because the property is private. The video and document fragments follow the same pattern.

I plan to make `viewModel` a public `val` and drop the explicit function. The two cannot coexist. A public Kotlin property already generates a JVM getter named `getViewModel()`, which would clash with the hand-written one. Because of that generated getter, Java code that calls `getViewModel()` should still compile. Kotlin callers are different: they cannot call the getter by name, so any Kotlin code in other files that calls `fragment.getViewModel()` probably has to switch to `.viewModel`. That needs a look across the project. The clone storage fragment's companion code is moving from `getStorageViewModel()` to `storageViewModel` in the same way. There, adding `@JvmField` on `items` and `@JvmStatic` on `hasSelectedItems` keeps Java-side access natural.

Behaviour should not change. The delegate is still `activityViewModels()`, so the property resolves lazily to the same activity-scoped instance. Reading it before the fragment is attached fails just as the getter did. The observers, the lifecycle owners and the dispatcher used for loading all stay as they are. A test should confirm that the fragment's `viewModel` is the same instance the host activity's other fragments get. It should also confirm that loading is triggered only when `imagesLiveData` is null or empty, and that a true value on `loadingLiveData` still clears the selection.